The second tab of the account diagnosis screen shows the position analysis page, but that tab should show the diagnosis page from the position package. Users need to reach that diagnosis view from the second tab.

The pager factory in AccountDiagnosisMainScreen returns PositionDiagnosisFragment for index 0 and PositionAnalysisFragment for index 1. For index 2 it returns a DiagnosisFragment that is already imported, probably from a different package. The fragment wanted for index 1 is also called DiagnosisFragment, but it lives in the accountdiagnosis.position package. Importing it under its simple name would clash with the DiagnosisFragment that index 2 already uses. So I reference it by its fully qualified name at index 1. Renaming either class would ripple into other files, so I avoid that. PositionAnalysisFragment no longer has a user here, so its import goes.

I need to confirm that the position DiagnosisFragment has a public no-arg constructor. I also need to check whether the tab title selector label for index 1 still fits, and whether anything else still depends on PositionAnalysisFragment. A test should pin down that index 1 yields the position-package class and that index 2 still yields the other DiagnosisFragment.